The DNS lookup in the suspend task runner hands the resolver an executor built from an unclearly named dispatcher reference. It is hard to tell which threads run the resolver callbacks. The callbacks should visibly run on the standard coroutine I/O dispatcher, so the code can be read and maintained.

In the DNS branch of SuspendTaskRunner, the code calls j1.t_2.s when queryType is set (28 is one possible value) and j1.t_2.t when it is not. Both calls pass DnsResolver.getInstance(), the network, the hostname, a cancellation signal, a callback, and an executor made by fc.g0_2.e(fc.p0_2.b). That call probably turns a coroutine dispatcher into an Executor. The name fc.p0_2.b says nothing about which dispatcher it is, so a reader cannot tell where the resolver posts its results. Blocking I/O work belongs on Dispatchers.IO, and naming it directly makes that plain. I still need to check what fc.p0_2.b resolves to. If it already is the I/O dispatcher, this is only a readability fix and behaviour stays the same.

I keep the fc.g0_2.e wrapping and pass Dispatchers.IO in both branches, so the typed and untyped queries share one executor. This needs an import of kotlinx.coroutines.Dispatchers. I am not writing a custom executor, because the existing converter already fits. A test should check that both query paths still deliver their callback and that the code still returns the suspended marker when continuation.q() reports suspension.